The file-actions dialog in DialogHelper wires its rows to listeners whose names do not say what they do. ItemActionListener actually starts a rename, ListItemActionListener starts a delete confirmation, and ItemOpenListener shows file info. The local views have the same problem: "opentitle" is the rename row and "bookmarkEdirt" is the file-info row. Anyone maintaining this dialog has to open each listener class to learn what a row does, and that makes mis-wiring easy. Rename the listeners and the views so the names match their actions. Behaviour must not change.

In this dialog method I look up the row TextViews by the dialog_file_actions_* ids. I recolour them in night mode, hide the share row and its bottom line in one case, and attach listeners. Row d is held in "opentitle" and gets an ItemActionListener built from dialog, context, currentInfo and typeAdapter. Per that class's own doc comment, it is the rename listener. The delete row gets a ListItemActionListener, which the comment describes as the delete listener and which takes the list and a position. Row j sits in "bookmarkEdirt" and gets an ItemOpenListener, documented as the file-item listener. "Edirt" looks like a typo, and nothing about the row involves bookmarks. The names mislead; the wiring does not.

My plan is a pure rename. The listener classes become ShowRenameDialogListener, ShowDeleteConfirmListener and ShowFileInfoListener. The local variables become renameItem and fileInfoItem. I pick the "Show…" prefix because each listener opens another dialog or screen rather than doing the action itself. I could add comments instead of renaming, but the comment above the delete row already compares delete with "open", and the confusing names are what caused that. Comments would keep drifting away from the code.

The class renames have to happen in the listener files, which move to match the new names. I leave constructor signatures and argument order exactly as they are, so every call site keeps its meaning. opentitleBottomLine keeps its name: it is only a divider, and renaming it is optional. The existing comment about delete versus open probably deserves a look afterwards so it uses the new wording. These listeners are package-private, so other classes in the same package may refer to the old names. I need to search the project for any remaining references to ItemActionListener, ListItemActionListener and ItemOpenListener.

No runtime behaviour changes, so a successful compile is the main check. A light UI test is still useful. It should confirm that tapping row d opens the rename dialog, that the delete row opens its confirmation, and that row j shows file info. It should also confirm that night-mode colouring still reaches renameItem and fileInfoItem.